The compiler flags redundant code in the call screen (MakeCall) and the home tab. A `toString()` is called on a value that is already a String, and casts repeat what a type check or the declared type already guarantees. The warnings should go, with no change in behaviour.

In MakeCall, `phNo` comes from trimming the field text, so it is already a String and calling `toString()` on it before `length` adds nothing. In the touch handler, `(act as Activity?)!!.finish()` casts `act` to Activity. `act` is probably declared as an Activity type already, so the cast is redundant and plain `act!!.finish()` does the same thing. Once that cast is gone, nothing else in the file should need `android.app.Activity`, so I can drop that import. I still need to confirm no other use remains. In Home_tab, `bottomNav is BottomNavigationMenuView` already smart-casts `bottomNav`, so the explicit `as` is unnecessary.

None of this should change behaviour. `finish()` is still called twice in a row on the same activity, exactly as before. Whether that second call is needed is worth a separate look, but it is outside this cleanup. A build without these warnings is the main check. A quick test should confirm three things: whitespace-only phone input still shows `err_phone`, the touch path still closes the screen, and the bottom navigation items are still configured.